The view binding classes for our list items, SwipeItemBinding2 among them, refer to layouts and view IDs by raw integer literals such as 2131559072 and 2131361969, not through the app's generated resource class. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then inflate and bind quietly load the wrong layout or report a confusing missing-view error. We want these bindings to reference resources symbolically so they stay correct when resources change. They should also be readable, so it is clear which layout and which views each class expects.

Right now SwipeItemBinding2.inflate passes the literal 2131559072 to the inflater, and bind looks up eleven children by literals like 2131361969 and 2131362218. For the error path it assigns the same literals to id in the else branches of a deeply nested if chain. The structure itself is sound. Inflation is unattached, and the parent is added afterwards only when attachToParent is true. The lookups run in a fixed order, the root is cast to SwipeLayout, and the first missing child is reported through getResourceName. What is fragile is the numbers. aapt assigns IDs in order when it builds the resource table, so these values are only correct for one build. Any resource churn invalidates them without a compiler error.

The fix is to import com.quanoto.news.R and replace each literal with its symbolic name. The layout is R.layout.item_recruitment_list_info. The IDs are R.id.apply_view, click_layout, delete_view, flexbox_layout, iv_verify, profession_icon, profession_view, salary_view, share_view, time_view and title_view. I considered regenerating the binding classes from the layout XML through the build's viewBinding feature, but that would rename fields and change callers. Keeping the hand-written classes and only swapping constants preserves every signature and the exact check order. It also means a renamed or deleted view becomes a compile error instead of a runtime NullPointerException.

The mapping has to be exact, and there are two places per ID: the lookup, and the matching else branch that records which one failed. If I update one and not the other, the binding still works, but a broken layout reports the wrong name. The field names don't match the resource names, which makes mistakes easy. titleText2 is bound to apply_view, summaryText2 to delete_view, and deleteText2 to time_view. I'll keep the variable names as they are and only change the constants. Renaming fields is a separate concern and would touch callers. The constructor argument order also stays untouched, because several parameters share a type and a swap would compile but misbind.

Several IDs are shared across bindings, and that gives me a cross-check. 2131362627 is flexbox_layout, 2131363185 is iv_verify, and 2131364431 and 2131364440 are time_view and title_view. The same constants appear in TagCardBinding2, SwipeItemBinding3 and CircleCardBinding. So I should convert all of these binding classes together with one consistent number-to-name table. Leaving some classes on literals would keep the fragility alive. The other binding classes still need a look for any remaining literals.

There are edge cases to check. R must resolve to com.quanoto.news.R, and every name I use must exist in the layout and values resources. If a name doesn't exist, the build fails, which is the intended signal. If R.id fields are non-final in a library module, that would not affect this code, because there is no switch over IDs, only assignments and method arguments. Behaviour should be identical for the current build: same layout, same views, same exception text.

A test should inflate SwipeItemBinding2 with a real parent and assert that the root is a SwipeLayout and that each field is non-null. A second test should bind a layout that is missing one child, such as time_view, and check that the message names that resource. That pins down both the lookup constants and their matching error-path constants.